Tests for screens reached after login, such as posts, friends and chat, are coming next. Each of them needs a logged-in user on the main screen before it can start. Today the only way to get there is to repeat the whole login walk in every test. A single shared way to reach that state is wanted.

TestSupport already has the pieces a test needs to walk the screens. `start` brings up an activity. `click` and `type` act on views by id. `next` answers the activity that was launched and checks its class. There is also the path that builds `AppStart` with Robolectric. What is missing is one step that combines these into a login. I'll add a static helper, `loggedIn(phone, password)`. It starts at `SelectActivity` and taps `select_btn_login`. On `LoginActivity` it fills `login_phone_et_phonenum` and `login_phone_et_pwd`, then taps `login_phone_btn_login`. It answers the `MainActivity` that `next` produces. Going through the real screens, rather than setting a login user on `AppContext` directly, exercises the same path that `memberParams` in GalroNiaAPI later relies on.

The helper needs imports for the three ui activities. Because it ends in `next(MainActivity.class)`, a bad password or a server that refuses the login makes `next` fail. That failure shows up as a wrong screen, not as a quiet null. A test should call `loggedIn` with working credentials against the stub server. It should then check that a `MainActivity` comes back. If the login response sets a login user, the test can probably check that too, though that still needs a look.